On the create-invite form, the placeholder hint under the dinner address stays on screen after the user picks a restaurant. It ends up next to the chosen business name, which looks broken. Once a real address is chosen, only that address should show and the hint should disappear.

When a pick comes back, CreateInviteActivity sets mDinnerAddress (tv_choose_addr) to the business name and stores the location in publishInfo. Nothing touches tv_choose_addr_default, so the hint stays visible next to the chosen name. The fix belongs where the result is handled, right after setText. I hide the hint there with View.GONE, so it also stops taking up layout space.

I hide the hint only when businessName is non-null and non-empty. A result with no name then still leaves the hint as the user's cue. I am not restoring the hint when a later pick comes back empty, because that path probably needs a look of its own. In CreateInviteActivityTest, I check that the hint is VISIBLE when the form opens. After receiveResult with "王府井老字号面馆" set in tv_choose_addr, I check that the hint is GONE.